The user experience improvement plan dialog can't be configured by its callers. Its cloud storage config and its cancel, dismiss and confirm callbacks are private, so other code can't supply the config or react when the user confirms, cancels or dismisses. Callers need to set these.

UserExperImprPlanDialog extends BaseDialog and keeps four private nullable properties: config (a CloudStorageConfig), onCancelCallback and onDismissCallback (both taking a DialogInterface), and onConfirm (taking a CloudStorageConfig). Being private, they can only be assigned from inside the class. Code that opens the dialog has no way to pass in a config or attach handlers, so the confirm and dismiss paths probably never reach the caller.

The smallest fix is to drop the private modifier so the four vars become public. Callers can then set them after constructing the dialog, for example in an apply block, before showing it. I'm not adding a builder or factory method because plain assignable properties are the simplest thing that works. The types and null defaults stay the same, so any code inside the dialog that null-checks them keeps working. The catch is that nothing forces a caller to set config, so I still need to check how the dialog behaves when config is null at confirm time. A test should set config and onConfirm from outside, trigger confirm, and assert that the callback receives that same config. Cancel and dismiss should each reach their own callback.